The launcher can list shapes on a diagram and click a shape by name, but it cannot see or act on what sits inside a shape: the members of a list compartment, or the rows and columns of a table compartment. So I cannot tell which members a class or table shape shows, where they are, or whether one is sub-selected, and I cannot click a single member or the "create" row to start editing it. The shape listing should also show each shape's rows, and "click" should accept an optional row argument that clicks that row.

Right now the "click" command always calls click(args[1]) and ignores any further arguments. The shape listing appends each graphic's name, its bounding box, and "selected" or "hidden" flags taken from the manager, then moves on. Nothing in it looks inside a graphic, so the compartments of list and table shapes stay invisible from the command line.

The shapes that have compartments implement ScrollableOwner, and getScrollableGraphics() hands back their compartments. For a ListShape, getChildren() gives the members, but the first child is not a member. I take the members as the subList starting at index 1, so the first child is always skipped; this assumes getChildren() never returns an empty array. For a TableGraphic, the rows are the objects of its TableShape. I put both cases behind one helper, rows(compartment), that returns an ordered list, so the listing and the click code walk the same structure.

Naming a row is the hard part. Named graphics here are the create rows, and their name is what a user would type, so rowText uses the name first. After that it tries IlvLabelInterface and SingleColumnListShapeMember, which both have getLabel. A table row with several columns implements SubShapeEditable, and I join its editable subshapes' labels with " | " so it prints as one readable line. That last branch casts without checking; if some other row type turns up, it will fail loudly, which I prefer to skipping it silently. I could match rows by position instead, but labels are what a user sees, and they stay stable when rows are reordered or added.

In the listing, I call showRows just after a shape's own line, indented one level deeper than the shape. For table compartments it first prints the compartment name and each column's id and width, and notes whether the header shows. It then lists the rows whose name is null, so create rows are left out of the listing even though they can still be clicked by name. Each row gets its bounding box, plus " selected" when SubSelectionManager.getInstance().isSelected(null, row) says so. Row selection is sub-selection, so the manager's isSelected would not reflect it.

For clicking, the dispatch stays backward compatible: with more than two arguments it calls clickRow, and otherwise it calls click(args[1]) as before. clickRow finds the shape, walks every compartment, and keeps the first row whose text matches, so duplicate labels resolve to the earliest one. If nothing matches, it throws an IllegalArgumentException that names both the row and the shape. I take the row's bounding box under the manager's drawing transformer for the view, use its centre, and map that through the inverse of the view transformer. The point is then clicked inside gesture(), the same way other clicks go through it, and the command prints "clicked NAME ROW". The cast of the shape to ScrollableOwner assumes the user named a compartment shape. I also need imports for the list, table, scrollable, label, sub-shape and sub-selection types.

A test should list a diagram that has a class-like list shape and a table shape. It should check that the members appear with boxes, that create rows are left out, and that the table's column widths and header flag print. It should then click a row by its label and confirm that the next listing marks it " selected". Clicking a create row by its name, and asking for a missing row, which should raise the "no row" error, are both worth covering too.